The advert-disable response mapper currently returns a domain type imported from an `unnamed` package, so it is not tied to the feature's own domain layer. Make `toDomain()` produce the advert-disable feature's proper domain model. That keeps the data layer pointing at the feature's domain and avoids depending on a stray package.

Right now `AdvertDisableResponse.toDomain()` builds an `AdvertDisableInfo` from the `unnamed` package. It passes the constructor `url`, `image`, `title` and probably the remaining fields positionally. That package name is unclear, and it sits outside the `ru.renritec.multiplatform.shared.advertdisable` hierarchy the rest of the feature lives in. I'll switch the import and return type to `AdvertDisable` in `advertdisable.domain.model`, and keep the mapping itself as it is.

Because the arguments are positional, the new class needs the same parameter order and nullability. `title` is non-null and the other fields are nullable. If the order differs, values could land in the wrong fields without any compile error, so I'll check the constructor, or switch to named arguments if it diverges. Every caller that consumed `AdvertDisableInfo` must move to the new type too. The old class probably gets removed or relocated, so its remaining references still need a look. A test should decode a full payload and check that each field lands correctly in the domain object, including `url_title` mapping to `buttonText`.